When a page request in VisitRecordFragment fails, whether from a network error or a non-success response, the same recovery block is copied into both failure paths. The two copies can drift apart. A refresh failure should stop the spinner and re-enable load-more. A load-more failure should step pageNo back and offer a retry. Both paths should behave identically.

Right now the request callback has two failure branches: onError, which logs via i0.o, and the branch for a response that is not a success, which shows the message with ToastUtils.R. Each carries its own copy of the same if/else. On refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it decrements pageNo and calls adapter.loadMoreFail(). I'll move that block into one private helper that takes the refresh flag. Each branch keeps its own logging or toast and then calls the helper. Other list screens in the app have similar duplication and get the same treatment, though CardReadActivity's copy stops the spinner on both paths, so they do not all read alike.

Behaviour must not change. The spinner is still only stopped on the refresh path, and pageNo is still only decremented on load-more. I'm deliberately not adding a setRefreshing(false) for load-more here. A test should check both branches: a failed refresh leaves load-more enabled with pageNo unchanged, and a failed load-more lowers pageNo by one and calls loadMoreFail.